Buying a course and then checking whether that purchase went through still use the generic purchase and purchase-result addresses. Both should go to the UnionPay payment and UnionPay notify services, so that UnionPay orders are created and their outcome is read from the right place.

Today `requestPurchase` builds its URL with `ApiUrls.getPurchaseUrl(userId, cwareId, price)`. `requestPurchaseResult` builds its URL with `ApiUrls.getPurchaseResultUrl(userId, orderNo)`. Each sends a `StringRequest` to its URL. The result query is a GET, and its replies use 21/20 so one handler can tell them apart from detail replies (11/10). I only need to point these two calls at the UnionPay endpoints, using `getUnionPayUrl` and `getUnionNotifyUrl` with the same arguments. The method signatures, the listeners and the `PurchaseManager.PurchaseService` contract stay as they are, so callers don't move.

I could instead rewrite the bodies of the old builders in `ApiUrls`. But the other request classes are also switching to channel-specific builders, such as the recharge-card URL for payment. Naming the channel at the call site keeps each flow explicit.

Things I still need to check:
- whether anything else still uses the old builders;
- that the new ones take the arguments in the same order;
- that the UnionPay replies still parse in `PurchaseResponseListener` and still carry the 21/20 result codes.

A test should pin down that userId, cwareId and price land in the pay URL, and that orderNo lands in the notify URL.